The "best workout" award shows a count of the workout's other awards, and that count disagrees with the award's detail screen. The awards list, the achievements screen and the phone achievements screen all show the number of awards attached to the workout minus one, while the detail header counts them its own way. The same award should show the same number everywhere, and a workout with no attached awards should not show a negative count.

In AwardTypesAdapter the BEST_WORKOUT branch sets the count to award.getWorkout().getAwardsList().size() - 1. AchievementsInteractor and PhoneAchievementsInteractor use the same arithmetic. The detail header counts with AwardDetailHeaderBuilder.getAwardsAmountWithoutBestWorkout(awards, initialDay), and its own doc example gives 2 for a four-award list, where size minus one gives 3. So the screens drift apart. An empty list also gives -1 here but 0 in the builder. I don't want a fourth copy of the counting rule. Every screen should call the builder's method, so the detail header stays the single definition.

The method is an instance method, and these call sites have no builder to hand, so I make it static. Before that I need to check that it reads no instance state, and that its existing callers still compile. The adapter passes award.getInitialDay(), and the interactors pass their mInitialDay. The result probably depends on that initial day, so it matters that each screen passes the right one. The comments that promise "4 awards give 3" must go, because they would now be wrong. A test should feed the builder's documented example through the adapter and both interactors and expect 2 each time. It should also check that an empty awards list shows 0.